In `deletarMensagemBanco` of `ControleMensagem`, the helper objects that look up the highest message id and delete old messages are held in one-letter variables. This makes the method harder to read and review. They should have descriptive names, and the method's behaviour must stay exactly the same.

Today `deletarMensagemBanco` does two things. It builds a `SelectGenerico` in a variable called `s` and calls `selectCampoTabela` to get the largest `_id` from the `mensagem` table. Later it builds a `DeletarGenerico` called `d` and deletes rows where `_id` is below `idInt`. The names `s` and `d` say nothing about what they hold. A reader has to scroll back to the constructor to learn that one selects and the other deletes, and in a method that mixes string ids, integer ids and log calls that slows things down.

I'll rename them to `selectGenerico` and `deletarGenerico`, after their types, which is the clearest choice for short-lived helpers. Both are locals, so nothing outside the method is affected. I still need to check the rest of the method for any later use of `s` or `d`, so none is left pointing at a missing name. Arguments, the where clause, the table name and the log messages all stay as they are. Any existing test of this method should pass unchanged, and a compile is the main check.